The order summary and order confirmation screen-view events need to carry an extra true/false value alongside the target group. Both Java call sites should always send false for it, so these screens keep reporting as they do now once the event types take the value.

In trackScreenView, OrderSummaryActivity reads trackingUseCaseJob and returns early if it is null. Otherwise it resolves the target group through getTargetGroup and passes a ScreenEvent.OrderSummaryScreenView built from that group alone to trackingUseCase.callUseCaseFromJava. OrderConfirmationPresenter follows the same pattern with OrderConfirmationScreenView, paired with a LegacyPurchase event. The screen-event types are probably gaining a second constructor parameter, a boolean. These are Java callers, so a Kotlin default would not help unless the constructor carries @JvmOverloads. That means both call sites have to pass the value explicitly.

I pass false at both sites. Nothing here knows anything new that would justify true, and false is probably the value that leaves tracking output unchanged, though I still need to confirm what the flag means in the event definitions. The null-job guard and the exception logging to Crashlytics stay as they are. A test should assert that the tracked OrderSummaryScreenView and OrderConfirmationScreenView carry the group and false.